MakeupCam's release, destroy and pupil-analysis code builds its asynchronous chains from small helper classes and factory methods. Those references no longer match the helpers the camera package now provides, and the pupil-analysis adapter reaches the dispatch method through an unclearly named accessor instead of its real name. The code should build against the current helper set and the real dispatch method. Behaviour must not change: releasing, destroying, listening for release and delivering pupil analysis results to callers must work exactly as before, on the same schedulers.

Today the destroy path pauses the camera pipeline and schedules `ReleaseResourcesAction` through `com.microsoft.clarity.dt.a.s`. It runs on `com.microsoft.clarity.au.a.b()`, subscribes with `com.microsoft.clarity.qp.a.a()`, then calls `onDestroyed` and returns `TAG`. `dispatchPupilAnalysis` posts a `PupilResultRunnable` wrapping `PupilData` and `PupilQualityCheck` through `com.microsoft.clarity.cp.a.e`. `listenForRelease` observes the release task on `com.microsoft.clarity.ft.a.a()`, attaches `ReleaseNotifyRunnable` and subscribes with `ReleaseResultConsumer.instance()` and `ReleaseErrorConsumer.instance()`. The release chain maps errors with `MakeupErrorMapper.create()` and caches the result with `e()`.

The need is that these names and factory shapes don't line up with the helpers the package now uses. The runnable for the destroy action, the runnable for pupil analysis, the consumer pair for the release subscription and the accessor on the error mapper all need to point at the current classes. `PupilAnalysisAdapter` also calls `MakeupCam.access$42600`, whose name is unclear. It should call `dispatchPupilAnalysis` directly, since that method is already package-visible and static.

I'll change only the references and leave every chain as it is. That means the same schedulers, the same `m`/`b`/`y`/`B`/`e` calls, and the same order in the destroy path. I won't keep the old helper names around as aliases, because two parallel sets would invite drift. One thing to check is the move from `instance()` to `create()` for the result consumer. If `MakeupCamResetConsumer.create()` returns a fresh object each time, every listener gets its own consumer, and I need to confirm it holds no state that the old singleton shared. The error mapper moves the other way, from `create()` to `getInstance()`, and probably has no state at all. I'll confirm that too, because the cached chain shares it across all listeners.

A test should check four things. Destroying pauses the pipeline before the release action is scheduled. A pupil result reaches the `PupilAnalysisCallback` with the same `PupilData` and `PupilQualityCheck` contents. Several callers of release share one execution through the cache, and each is notified through `ReleaseNotifyRunnable`. A failing release still goes through the error mapper and the error consumer instead of being dropped.